The guide colour picker still talks to the old event-listener and layout-info API, which the sibling guide views (quick reply buttons, time picker, list view) are moving off. It needs to register for updates and read its visibility condition the same way they do. Otherwise it stops building or receiving notifications.

Right now the constructor registers the picker in two ways. When `getLayoutInfo()` is non-null it is added as a keyed listener through `getKeyedListenerHub()`, keyed on `getLayoutInfo().getKey()`. It is also always added as a plain listener through `getControlListenerHub()`. `onNotify` then calls `isConditionMet(getLayoutInfo().getCondition())`, clears the outline and restores the selection. The event listener now exposes the keyed registration through `getChoiceRenderer().addKeyedListener` and the plain one through `getMediaRenderer().addListener`. The layout info supplies the key through `getMessage()` and the condition string through `getPrompt()`. `GuideQuickReplyButton`, `GuideTimePicker` and `GuideListView` are switching to exactly these calls, so I'm doing the same here rather than writing a picker-specific adapter.

I'm keeping the null guard around the keyed registration. `onNotify` dereferences `getLayoutInfo()` without a check, so it should only be reachable through the keyed path when layout info exists. The plain listener route still reaches `onNotify` too, and that needs a look. A test should confirm three things: a picker with layout info is notified under the `getMessage()` key, its visibility follows the `getPrompt()` condition, and the previous selection is redrawn afterwards.